The go-to-link test currently reaches the "Go to store" button through the store detail page for merchant m101. The flow we want covered is the deals tab on the main screen: a user taps "Go to store" on the first home deal card (20% off backpacks, link l201). That tap should open the go-to-link dialog with that link's id. The test should check this entry point, so that a break in the deals tab's card button gets caught. Testing the store detail page does not catch that.

Today the test starts YQMainActivity, refreshes the graph and signs up a visitor. It then builds a DealStoreDetailActivity with an intent carrying mid "m101" and waits until its DealStoreDetailViewModel has a deal. Next it taps "Go to store" in that activity's decor view and checks the next started intent. That intent should target DealGoToLinkDialogActivity with id "l201". So the test pins the button on the store detail page, not on the deals tab, which is the path I want covered.

I'll keep the setup and the assertions as they are and change only where the tap comes from. DealViews.openDealsTab() gives me the DealMainFragment. Before tapping, I have to wait for real content: the helper await should hold until the fragment's view model has a non-empty primaryDeals.items list, and after that I call DealViews.idle() so the cards are laid out. The tap goes into the fragment's view. I read the started intent from the fragment's activity, because the fragment starts the dialog through its host. The assertions stay on DealGoToLinkDialogActivity and "l201". That rests on the fixture's first primary deal being the backpacks offer, and I'll note this in the comment. I still need to check that the deals tab shows just one "Go to store" match, or that DealViews.tap picks the first one, so the id stays deterministic.

Once the intent is no longer built by hand, the RuntimeEnvironment import goes, and so do the DealStoreDetailActivity and DealStoreDetailViewModel imports. DealMainFragment comes in. Whether the store detail page needs its own coverage of this button is a separate question, and I'm leaving it out of this test.